The adapter package has many list adapters that are near-identical copies of each other. Each one extends BaseAdapter and repeats the same getCount, getItem, getItemId, view-holder and getView code, just to put one, two or three strings into TextViews from a fixed item layout. The data-board detail lists (new clues, home visits) and the approval-process, Party A and Party B representative lists are examples. Any fix or tweak to this row-binding logic has to be made in every copy. I want these adapters reduced to their real difference, which is the layout, the views and what text each row shows, with no change to what users see.

NewCluesDetailsAdapter keeps a Context and a List of NewContractDetailsEntity.ResultBean. It inflates item_data_details and caches tv_name, tv_owner and tv_time in a viewHolder. It then sets them to the contact name, username and created time. HomeVisitsDetailsAdapter is the same apart from its bean type, HomeVisitsDetailsEntity.ResultBean, and which getters it calls. ApprovalProcessAdapter, ConRepJAdapter and ConRepYAdapter differ only in which getter fills tv_name in item_approval_process. The copy-paste comes from having no shared base for "one layout, N TextViews, N strings per item".

I am adding a generic TextRowAdapter<T>. Its constructor takes the context, the list, a layout id and a varargs list of TextView ids, and it holds the standard BaseAdapter plumbing and the view-holder pattern. Each subclass implements only getTexts(T), which returns strings in the same order as the ids. NewCluesDetailsAdapter then passes item_data_details with tv_name, tv_owner and tv_time and returns the three bean values. I considered one adapter that takes a lambda per call site. I decided against it because callers construct these named classes, and keeping the classes and their constructor signatures means call sites need no changes. For the three approval-list adapters, ApprovalProcessAdapter exposes a protected getName hook, and ConRepJAdapter and ConRepYAdapter extend it instead of duplicating the layout wiring.

Edge cases to watch: the length of the getTexts array must match the number of ids, or rows bind wrongly or throw. Null getter values must keep behaving as before. The old code passed them straight to setText, so the base class should do the same and not substitute anything. The other adapters that still need converting should be checked for any that bind non-text views. A test should pin down that each adapter sets the right string in the right view for a sample bean, in the original order. It should also check that getCount and getItem still reflect the list passed in.